Bus-live tests leak location state from one test into the next. The location manager is a process-wide singleton, so a screen opened by an earlier test, such as a trip planner, can still hold a registered callback that reacts to the location fixes a later test feeds in. That makes tests order-dependent and flaky. Each test should start with clean location state.

The shared test base's startClean already clears a few LiveDataBus keys ("SEARCH_HISTORY_UPDATE", "LINE_COLLECTION_UPDATE", "CLOSE_SEARCH") because the bus outlives a test. It then grants the fine and coarse location permissions through the Robolectric shadow of BaseApp.baseApp. LocationManager is a singleton in the same way, but nothing resets it. Listeners that earlier activities registered stay attached, so a later test's fixes can also reach an old screen's callback. I can't rely on every test tearing down its own activities, so I reset the singleton centrally in the same place as the bus cleanup.

LocationManager probably exposes no reset hook for tests. I reach its static instance field by reflection, make it accessible, call release() on any existing instance, and set the field to null so the next getInstance builds a fresh one. The null case has to be handled, since the first test may run before anything has created the manager. Releasing before nulling should stop any running client instead of just orphaning it. I still need to check that the field really is named "instance" and is static. A test should pin down that a fix posted in one test reaches only that test's screen.